The home screen's connection code is hard to follow because many names say something other than what the code does. One flag is called debug mode but only blocks repeated taps while a connect or disconnect is in progress. Another is called auto-connect but really means the VPN is connected. Some live data and view-model fields carry generic or wrong names, and the home screen's click listeners are not named for the views they belong to. I want these renamed so each name matches its role, with no change in behaviour, so the next person doesn't misread the connect flow.

Today IconicHomeActivity's onConnectClick sets AppState.debugMode to true. VpnToggleClickListener ignores a click while that flag is set, and the model clears it again on a send failure or when there is no network. So it is a "request in flight" guard, not a debug switch. AppState.autoConnect does a different job. It decides whether a toggle click posts "stopVpn" or starts a connection. It also gates the speed labels in the byte-count handler and the live tracking in IconicReportFragment. That makes it the "connected" state. I'm renaming these to actionPending and vpnConnected. AppState.lastMessage becomes deviceHash, and VpnState.isRunning and isPaused become stopRequested and connectRequested. I still want to check how the remaining usages of those VpnState fields read before I settle on those two names.

On the view model, logs/logsMutable only ever carries commands like "startVpn" and "stopVpn", so they become vpnCommand and vpnCommandMutable. clickSuccess is set to true exactly when clickButton finds no network, so it becomes noNetworkEvent. The popup fields are named vpnConfig, vpnBean and vpnNodes but hold NetworkFailPopup, ConnectFailPopup and DisconnectPopup, so I'm naming them after their types. repository and getRepository() hold a NodeListPop, so they become nodeListPop and getNodeListPop(). VpnState.pingLiveData is observed by HomeStateObserver and the report fragment for connected time, so it becomes connectedTimeLiveData.

The click listeners in the activity are wired to the map icon, help icon, set icon, node bar, node name and node flag. Their current names (Guide, Settings, Share, ServerDialog, ProtocolDialog, FeedbackDialog) don't match those views. The help icon gets the settings listener and the set icon gets the share listener. Instead of guessing at each handler's intent, I'm naming each one after the view it's attached to: MapIconClickListener, HelpIconClickListener, SetIconClickListener, NodeBarClickListener, NodeNameClickListener, NodeFlagClickListener. That name stays accurate even if the handler's body changes later. I could have named them after what they open, but that risks baking in a wrong guess again.

In IconicReportFragment, updateByteCount's parameters are currently upSpeed, downSpeed, bytesUp and bytesDown, and only the last two are passed on as bytesReceived and bytesSent. I'm renaming them inBytes, outBytes, diffIn and diffOut to match how the home activity treats the same callback. The positional mapping stays the same, so the third argument still feeds bytesReceived and the fourth still feeds bytesSent.

Because the model exposes these through @JvmField and the Java activity and listeners reach them directly, every Java and Kotlin caller has to move in step: Backend's reset, clickButton, the toggle listener, the observers, and the comments that mention the old names. The renamed listener classes need their files renamed too. The Intrinsics messages still say "iconicHomeModel" and the view binding names are untouched. I should search for any string-based or reflective references to the old names, including layout or preference keys, before assuming a plain compile is enough.

Since this is meant to be behaviour-neutral, tests should pin down the existing flow under the new names. A toggle click while actionPending is true does nothing. With vpnConnected true, a click sets actionPending and posts "stopVpn" to vpnCommandMutable without starting anything. With no network, clickButton clears actionPending and sets noNetworkEvent to true. Speed labels update only while vpnConnected is true. Backend's reset clears all the renamed flags.